SpannableAccessibilityTextView builds its per-paragraph virtual views whenever any accessibility service is on, not only when TalkBack-style touch exploration is active. Unrelated accessibility services therefore trigger segment processing they never use. The view should do this work only when touch exploration is enabled.

Right now the segment-building block in SpannableAccessibilityTextView runs when context.isAccessibilityEnabled() returns true. Its comment says it should only happen when the TalkBack service is enabled. That helper probably returns true for any enabled accessibility service, such as autofill helpers or switch access. In those cases we split the text into paragraphs on "\n\n" and prepare ExploreByTouchHelper segments for no reader. Touch exploration is the state that actually matters for exploring virtual views by touch, so I'm switching the check to an isTouchExplorationEnabled extension property on Context in the same ui package. It needs to exist or be added there, probably backed by AccessibilityManager.isTouchExplorationEnabled. Whether isAccessibilityEnabled still has other callers needs a look.

The surrounding behavior stays the same. When the check is false, or the text is empty, segments from an earlier call are kept. That means turning TalkBack off does not clear stale segments.

A test should cover the enabled and disabled cases. With touch exploration off but another service on, no new segments should be produced. With it on, paragraphs split on blank lines should become segments.